In CameraManager, the counter for failed autofocus starts is called `autoFocusRetries`, yet its own doc comment says it only counts failures for logging and nothing retries. The name misleads readers into expecting retry logic. Rename it so it says what it counts, with no change in behaviour.

Today, when `camera.autoFocus(this)` throws, the catch block increments `autoFocusRetries` and logs its value through ErrorLogger at `Log.ERROR` under the "try_autofoucs" tag. Nothing reads the counter to decide whether to try again, so "retries" is simply wrong. The field's Javadoc already says it is a failure count used only for logging. I'll rename it to `autoFocusFailures`. I'm not adding retry logic to match the old name, because that would change behaviour, and the comment says nothing retries. This fits the wider cleanup of unclear names elsewhere, such as the consent listener callbacks and the `gotoAcitivity` intent variable.

The field is private, so only this class references it. I still need to check that nothing else in the class uses the old name. The log tag and message text, including the "autofoucs" misspelling, stay as they are, so anything that filters logs keeps working. The type stays `Integer`. A test, if any, only needs to confirm that a throwing `autoFocus` still logs the incremented count.